The notification onboarding screen does nothing with the user's answer to the system notification permission prompt. The answer is not saved, the user is not subscribed when they accept, and the tunnel does not move on. The answer should be recorded, a yes should subscribe, and the user should land in the main app.

The view model already holds dataStorage and a subscribe() path built on SubscribeAllNotificationsUseCase, with its work launched in viewModelScope. Nothing ties the permission result to those pieces, so the screen has no single call to make once the prompt closes. I want one entry point, onPermissionResult(granted, navController). It stores AUTHORIZED or DENIED through storeNotificationAuthorization and calls subscribe() only when granted. Because notifications are the last step of the tunnel, it then navigates with goToNextOnboardingStep, which opens the main view and pops the whole navigation graph.

Navigation runs outside the coroutine, so the screen changes right away and does not wait for storage or subscription. Those keep running in viewModelScope, and that scope is probably cleared once the onboarding is popped, so I still need to check whether the write and the subscription can be cut off. The permission callback on the screen has to call this method. A test should check three things: the stored status matches the answer, subscription happens only on a grant, and navigation happens in both cases.